The service in GenericService looks up Android system services with raw string literals ("audio", "power", "vibrator"). It also creates its wake lock with a bare integer flag, 1, and only a comment says that this means a partial wake lock. This is hard to read, easy to mistype, and hides intent behind magic values. Switch these lookups and the wake-lock flag to the platform's named constants. Behaviour must stay exactly as it is today: the same services, and the same partial wake lock tagged "SampleChat".

Right now onCreate gets the vibrator and power manager with getSystemService("vibrator") and getSystemService("power"). It then calls pm.newWakeLock(1, "SampleChat"), with a comment explaining that level 1 is PARTIAL_WAKE_LOCK. The notification path gets the AudioManager with "audio" to read the ringer mode. The popup decision calls PowerManager.isScreenOn() on a service fetched with "power". All of these work, but a typo in any string would only show up as a null or a ClassCastException at runtime. The integer flag relies on a comment to carry its meaning.

I'll replace each string with the matching constant: Context.AUDIO_SERVICE, Context.POWER_SERVICE and Context.VIBRATOR_SERVICE. I'll replace the 1 with PowerManager.PARTIAL_WAKE_LOCK. These constants have exactly the values being used now, so nothing changes at runtime. The wake-lock comment no longer needs to decode the number; it can just say what a partial wake lock does. The note that acquires and releases must be paired stays. I'm deliberately not going further: isScreenOn is deprecated, and the wake-lock tag could get a better name, but either change would alter behaviour, so both are out of scope.

Context needs to be imported in this file. That import may already exist, so I'll check rather than assume. PowerManager is clearly already imported, since it is used for the casts. There are no edge cases, because the values are identical. A useful check is that the service still builds and runs. A test could confirm that onCreate obtains non-null vibrator and power services and a working partial wake lock, and that the ringer-mode and screen-on branches behave as before.